Paging in the notification tabs misbehaves when a load goes wrong. If a page request fails, is cancelled, or returns JSON that cannot be fully parsed, the tab's page counter stays advanced, so the next pull skips that page. A half-parsed response still counts as success and leaves partial rows in the list. Rows are also added to the backing list off the UI thread, and the adapter is reattached after every successful load. Failed or cancelled loads should leave the list and page position unchanged, and a successful load should append its rows without resetting the view.

The background task picks one of four tabs by index and takes that tab's pull view, backing list and adapter. In doInBackground it parses the JSON and appends each NotificationEntry straight into the shared list. A JSONException is only printed, and then the result is set to "200" anyway. So a response that fails halfway still looks like success, and any rows parsed before the failure stay in the list. onPostExecute calls setAdapter every time it sees a 200, which probably resets the scroll position on each extra page. Nothing ever undoes the page increment that was made before the task started.

I'll have the task collect its rows in a local list during the background work. onPostExecute then adds them to the real list with addAll on the UI thread, so the adapter never sees the list change under it. On a JSONException I'll return null so a bad parse counts as a failure and no partial rows are kept. The adapter gets attached only when getRefreshableView().getAdapter() is still null, and after that notifyDataSetChanged is enough. I'd rather not fix the counters at every call site. The task can record the page it was given, captured from mPage0 to mPage3 inside the same switch, and roll it back itself.

The rollback runs on a non-200 result or a null result, and also in onCancelled. onCancelled also has to call onRefreshComplete so the pull indicator stops. It checks that mPull is not null, because a task cancelled before doInBackground assigned anything has nothing to clean up. The rollback does nothing when the page is 1 or less. It decrements only if that tab's counter still equals the recorded page. If a refresh or a newer load has changed the counter in the meantime, a late failure won't corrupt it. I tell tabs apart by comparing mPull to each pull view, because the tab index isn't kept as a field. I still need to check where the counters are incremented, and confirm that search() resets them so this logic fits.

A test should cover four cases. A failed page-two load returns the counter to 1 and leaves the list unchanged. Malformed JSON adds no rows. Cancelling stops the refresh indicator and rolls the page back. Loading two pages in a row sets the adapter once and shows both pages' rows.